The built-in dialogs, such as the user agreement and exit prompts, have no platform to report their result to, so agree, refuse, exit or cancel never reach the channel integration. The platform also needs to use the standard okhttp3 Response type instead of the bundled copy.

Today WeltaNiaPlatform's constructor only calls setSdkCode with the channel code and key. Nothing records which platform instance the game created. The dialogs are built with no arguments from the current activity, so they look the platform up through AppContextHolder.getPlatform(). To report agree/refuse or exit/cancel, they need to reach it through a shared holder. The simplest fix is for the constructor to register itself with AppContextHolder.setPlatform(this). Every subclass passes through that constructor, so no channel has to remember to register.

The other constructor, the one not shown, probably needs a look too, so that it also ends up registering. The last-constructed platform wins, which fits a single active channel. The import also moves from com.brplug.okhttp3.Response to okhttp3.Response, and the HTTP helpers must compile against it. A test should check that after constructing a platform, AppContextHolder.getPlatform() returns that same instance.